The deck listeners reach into the game-start activity through accessors with unclear numbered names such as getDeckList2, getGamePoint2 and getEventId2, plus setDeckSelectable. These callers should use the activity's renamed, consistent accessors, so the code reads clearly and still compiles, with no change in behaviour.

On dismiss, this listener checks whether AreaGameStartGameActivity.getDeckList2 holds more than one deck. If it does, it calls updateEnabledByPoints with the selected deck's need-game-point. Otherwise it makes view 2131558461 clickable. In both cases it ends with setDeckSelectable(activity, true). The logic is fine. The problem is the names, since the activity's accessors are being renamed: getDeckList2 becomes getDeckList, getGamePoint2 becomes getGamePoint, and the flag setter becomes setBusy. Every static caller has to follow, or the build breaks.

I'm doing a plain rename and not touching the logic. The size check, the index lookup, the fallback branch and the literal true argument all stay as they are. The same substitution is needed in DeckDismissListener3, DeckDismissSimpleListener, ItemDialogFinishListener5, ForceDeckChangeRunnable, DeckPageChangeListener2 and StartGameClickListener, probably along with other callers. The name setBusy next to true and the nearby "selection is allowed again" comment still need a look, to confirm the setter writes the same field setDeckSelectable did. A test should check that dismissing with one deck and with several decks leaves the same clickable and selectable state as before.